The recording-permission denial handler in ContentActivity calls the permission library through unclear single-letter methods (b() on Permission, d() on SoulPermission) that do not match the library's public API. It should use the library's real, readable calls so the code builds and the denial flow stays correct.

In onPermissionDenied, the code branches on permission.b(). The comment says one branch asks again and the other sends the user to settings, so b() is meant to mean "a rationale can still be shown." The settings dialog's "授予" button calls SoulPermission.getInstance().d(), meant to open the app's permission settings page. Neither name says what it does, and they are probably not what the library exposes. The same kind of calls appear in CommonUtil and MainActivity, and probably elsewhere too, so these sites need fixing together.

I map b() to shouldRationale() and d() to goPermissionSettings(). The branch structure, dialog titles and messages stay as they are. I also look at App.onCreate, which probably needs SoulPermission.init(this) before any of these calls run. A manual check should cover two cases. A first refusal should show the "如果你拒绝了权限，你将无法打分" dialog. A permanent refusal should show the settings dialog, and its button should open the settings page.